The live room manager has three robustness problems. When one stream update reports several streams at once, only the first is processed and the rest are silently dropped, so remote participants can go missing. A custom message whose content is not valid apply-list JSON throws an exception instead of being handled as a category-only event. The stream-id helper also crashes on a null array, because it logs the array's length before checking for null. All three paths should handle these inputs cleanly.

In `onStreamUpdated`, the callback returns early when `listStream` is null or empty, and after that it only looks at `listStream[0]`. The comment there admits that batched updates lose every stream after the first. The simplest fix that leaves the per-stream logic alone is to call the same callback again with a one-element array for each stream whenever the length is above 1. Rewriting the body as a loop is the other option, but the recursion keeps the existing duplicate check and the add/delete branches working exactly as they do now. The recursion cannot go deeper than one level, because every inner call gets a length-1 array.

In the custom-message handler, `new Gson().fromJson(applyJson, ApplyListBean.class)` returns null for an empty string, but it throws `JsonParseException` (for example `JsonSyntaxException`) when the content is malformed. The code that follows already treats a null bean as "category only". Catching that exception and setting the bean to null sends bad content down the path that is already meant for it.

`addStreamIds` logs `zegoStreamInfos.length` before its null check, so a null argument throws an NPE before the guard is reached. Moving the log line below the guard fixes this.

Tests should cover four cases. A two-stream add update should register both streams. A duplicate inside a batch should still be rejected by the existing check. Malformed JSON should produce a category-only event with no exception. `addStreamIds(null)` should return quietly.